The animation frame strip can only gain a new frame button through the "add frame" click handler, so nothing else (for example rebuilding the strip for a saved or loaded animation) can produce an identical button. Also, once a frame is saved, its button may need to refer to a different Taktika row than the one it was created for. Today a tapped button still redraws the row it was first built with. I want frame buttons creatable from anywhere, looking and behaving the same, and always drawing the row they currently point at.

Right now the add-frame click handler in MainActivity reads the `_id` of the newest Taktika row into `idLastTac` and builds the ToggleButton inline. It sizes the button at 20×40 dp in portrait and 40×20 dp in landscape, rounding with +0.5. It sets the view id to `idLastTac` and labels it with its 1-based position, `arrayListAnimTbtns.size()+1`. It applies the `animtactbtn` background and checks it. Then it attaches a listener that, on becoming checked, resets the field and handler, calls `anim.maluj(idLastTac, true)`, refreshes, calls `resetAnimTbtns(idLastTac)` and disables itself. Finally it adds the button to the list and the `llAnimace` strip.

There are two problems. First, all of this lives inside an anonymous click listener, so any other path that needs a frame button has to copy forty-odd lines. That includes laying out the strip for an animation pulled back from the database, which the new Animace class, with its `ulozTaktiku`, is probably headed toward. A copy would drift in size, label or listener behaviour. Second, the listener closes over the `final Integer idLastTac`. If saving the animation rewrites which row a frame belongs to and updates the button's view id to match, the closure still holds the old number. Tapping the frame would then draw a row that is stale or may no longer exist, and `resetAnimTbtns` would be told the wrong button is active.

I'll move the construction into a public method on MainActivity that takes the row id and does exactly what the inline code did. The click handler then shrinks to a single call. Inside the listener I'll read `tbtnAnimTac.getId()` instead of the captured parameter, for both `maluj` and `resetAnimTbtns`. That makes the view id the single source of truth, which also fits the fact that `resetAnimTbtns` and playback already identify frames by view id. I could keep the capture and instead rebuild the buttons after every save. That would throw away the checked and enabled state and force the labels to be recomputed, whereas updating an id in place is cheap. So the listener has to follow the id.

There are some edge cases to keep. `setChecked(true)` runs before the listener is attached, so creating a button does not trigger a redraw, and that ordering must stay. The trailing `resetAnimTbtns(idLastTac)` still uses the parameter, which is correct because at that moment the view id equals it. The label is frozen at creation from the current list size. So when a caller rebuilds a whole strip, it must add buttons in frame order, starting from an empty list, or the numbers come out wrong. The method uses `getBaseContext()` and the `Orientation` field as before, so callers get the layout for the current orientation.

Anything else that builds frame buttons, and the save path that reassigns ids, still needs a look to make sure it goes through this method and calls `setId` on the existing button rather than swapping buttons. I'll also write a short doc comment explaining why the listener reads the id from the button, so nobody "simplifies" it back to the captured value.

A test should pin down three things. Adding frames in portrait and landscape gives the same pixel sizes and sequential labels as before. A button whose id is changed after creation passes the new id to `maluj` and `resetAnimTbtns` when checked. Checking a frame disables it while the others are re-enabled.